In the work-spec lookup branch of DbCallable, the variables are named arrayList and str, and the DAO calls are w().A(...) and v().j(...). A reader cannot tell what is loaded. The branch should read as tags plus work spec for an id, with no change in behaviour.

In case 0 the callable casts owner to WorkProcessor, payload to a list and token to a String. It appends the tag results for that id to the caller's list, then returns the work spec looked up by the same id from a second DAO. The logic is fine. The names are not: arrayList, str, w().A and v().j say nothing. I want tags and workSpecId for the locals, and workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec for the calls.

This only renames things. The list is still mutated in place, so it must stay mutable. The returned value still comes from a separate call with the same id, so the existing comment stays accurate. Renaming the DAO accessors on WorkDatabase, and their query methods, has to happen wherever they are declared. Every other caller of w(), v(), A and j needs a look so it can be updated too. A test should check that tags are appended to the passed list and that the work spec for that id is returned.